The hand-written deserializers for the comic models carry local variable names that do not match their roles. In the comic detail deserializer, the thumbnail value lives in a variable called thumble, the element index returned by the decoder is called numCovers, and the loop flag is called ret. A comment even has to explain that the thumbnail "is held in thumble". The sibling serializers have the same confusion. I want these names to say plainly what they hold, so the decode loops read correctly without such notes and stay consistent across the serializers. Behaviour must not change.

In the comic detail deserializer, elements are read either sequentially or in a loop over decodeElementIndex. In the loop, the returned element index sits in numCovers, which suggests a count of covers. The boolean that keeps the loop going is ret. The nullable thumbnail string, element 4, is stored in thumble, and a comment exists only to say that. All of this is naming. The switch cases, the bitmask bits (16 for the thumbnail, 127 when all seven elements are read in sequential mode), the UnknownFieldException in the default case, and the constructor argument order stay exactly the same.

I plan to rename thumble to thumbnail, numCovers to index, and ret to reading, and to drop the comment that explained the old thumbnail name. I'm choosing a rename over a restructure, such as turning the switch into the if-else chains that some of the other serializers use, because the goal is readability with no change in behaviour. The sequential and indexed branches must both still write the thumbnail into the same variable. In the indexed branch, the previous thumbnail value is still passed in as the old value, so a repeated key behaves as before. The new name must also replace the old one as the sixth argument to the ComicDetail constructor. That argument comes right after status, so it is easy to miss.

The same cleanup goes into the related serializers so they stay consistent. In the comic serializer, the aes index and the ret flag get the same names. Its odd local n, fixed at 2, becomes the literal element index 2, and that is still the right index for the thumbnail. The comics response and team serializers get the same index and reading renames. In the trending comic serializer, element 0 is decoded into numCovers and copied into id after the loop. It can go straight into id, which starts at 0, and that gives the same value. The chapter detail serializer already uses index for its presence bits, which is misleading there, so it becomes flags, and its comment changes to match. Other serializers that are probably affected still need a look.

Since nothing should change in behaviour, the existing decode tests should pass unchanged. A test worth pinning down decodes a comic detail with the thumbnail present and with it absent, in both sequential and keyed formats. It should check that the thumbnail arrives in the right constructor slot and is not swapped with authors or genres, and that an unknown index still throws UnknownFieldException.